The test for event params only checks each broadcast right after draining the main looper, so it never covers two events tracked back to back. The test should show that each queued broadcast keeps its own params: the first keeps its key/value pair and the second has none.

Right now the test calls Analytics.trackEvent for "A" with a key and value, idles the main looper, and checks that the last received broadcast has the params. Only then does it track "B" with a null value and check that the last broadcast has no params. Because the looper is drained between the two calls, each check only sees the newest broadcast in isolation. It would miss a case where trackEvent shares or reuses something between calls and a later, param-less event changes or drops what an earlier, still-queued one carries.

I'll track "A" and "B" first and idle once. Then I'll check events.received[0] for the hashMapOf("key" to "value") extra and events.received.last() for a null EXTRA_EVENT_PARAMS. This pins both delivery order and that each queued broadcast keeps its own params. The later "C" case with a map stays as it is. Checking by index assumes Events starts empty in this test, which the existing last() checks probably already rely on.